Promo images in the group promos view come out with the wrong height whenever the promos container has horizontal padding. Each image should keep its own width-to-height ratio at the width it is actually drawn at, so it is not stretched or squashed.

In the loop over `images`, each child's width is `showWidth`: the width of `binding.vPromos` minus its left and right padding. The height, though, is `width / image.whRatio`, and `width` is the whole view's own width. The child is then added with explicit pixel sizes, so the two numbers decide the drawn aspect ratio. Whenever `vPromos` has padding, or this view's width differs from the container's, the height is computed from a larger width than the image gets. The image ends up taller than its ratio says.

The fix is to divide `showWidth` by `whRatio`, so both dimensions come from the same inner width. I also update the comment to say the container's inner width. The `toInt()` truncation stays. If the container has not been laid out yet, `showWidth` can be zero or negative, and the height follows it. A test should check that, with padding on `vPromos`, each child's height equals its width divided by `whRatio`.